The nomenclature use cases for dating compositions, genders, sexualities and desires exist under two names that don't match. Some toggles even declare the wrong result type. Each should become one class with list results, keeping the familiar use-case names working for existing callers.

Right now this file reaches the four nomenclature use cases by importing selvezo.GetAllDatingCompositionsUseCase, GetAllGendersUseCase, GetAllSexualitiesUseCase and GetDesiresUseCase and renaming them locally to NomenclatureToggleA, B, C and E. Meanwhile the NomenclatureToggle classes themselves declare wrong results: A returns a single DatingComposition, and C and E return AutosuggestMetadata, even though they hand back whatever getDatingCompositions, getSexualities and getDesires return. I'm making the toggle classes the real implementations, typed as lists of DatingComposition, GenderInfo, Sexuality and Desire. The old use-case names become typealiases beside them, so callers such as OnboardingViewModel keep compiling unchanged.

Given that, this file should import NomenclatureToggleA, B, C and E directly rather than keep the import-alias indirection. The PaymentStatusFlow alias for GetRemainingXtraLikesFlowUseCase stays as it is. The DI comment for ModuleDefinition2 needs the same correction. I still need to check that every consumer of these toggles compiles against the list types. A test should confirm that each toggle returns exactly the repository's list for a given Boolean param.